If a lawyer taps submit on the accept, reject or result form for an order and then turns the phone before the server answers, the answer can land on an activity that no longer exists. The screen the user now sees may never close, and the order's event may be lost. A form sent just as the phone turns should still count once and still close its screen. This should hold for all three order forms.

The three order forms, OrderAcceptActivity_, OrderRejectActivity_ and OrderSubmitActivity_, post through the server and finish on the reply. Today the tests only cover submitting on a steady screen. A rotation recreates the activity, so a reply addressed to the old instance probably never reaches the new one. The new screen then stays open, or the completion event is skipped or sent twice. The joblog add screen has the same problem, so I am adding a matching test there. Both tests need one shared way to turn the phone, so AppTestBase gets a turn helper. It sets the "+land" qualifier and calls configurationChange on the controller. That uses the real recreate path instead of a hand-written onDestroy/onCreate pair.

The test has to hold the reply back until after the rotation. So I fill in each form first: radio1 and the time on accept, a reason on reject, result1 and phone0 plus content on submit. Then I click every submit button and turn all three screens, all while holding the server's monitor. That way the requests probably cannot finish mid-turn. After idle(), each controller's current activity must be finishing, and events.count must be exactly 3. That count rules out both a lost event and a double event. The production fix still needs a look so that each form's callback reaches the living instance, not the destroyed one.